Each memo-screen list holder finds the screen's keyword actions in its own way: a listener() call, getKeywordListener(), getListener(). That makes the holders inconsistent and hard to follow. The holders should reach the keyword actions, and the fragment's keyboard detector, through one shared typed lookup. The adding, deleting, reordering and scrolling behaviour should stay as it is.

In this holder, the delete-all button calls listener()?.deleteAllKeyword(), and on submit it calls listener()?.addKeyword(text.parse()). The text is read before the field is cleared, so the listener still gets what was typed. The recent-keyword holder and the keyword-list holder do the same kind of lookup, but under other names. So each holder probably digs the view model out of its property in its own way. I am adding a MemoListProperty that carries the MemoKeywordView and the KeyboardDetector, plus extension functions on BaseUnitViewHolder that cast the custom property safely. That gives every holder the same nullable access.

I am keeping the null-safe calls and not switching to a hard cast. A holder built without MemoListProperty then just does nothing, which matches how the current optional lookups behave. The old accessors, and the code that builds these holders, need a look so that they pass the new property. A test should check that a submit delivers the parsed text that was read before the field was cleared, that delete-all reaches deleteAllKeyword, and that a holder without the property does not crash.